The login request builder still depends on an unclear helper class named a_2 to serialize the login business object. It also imports request interfaces that now live under HttpClient. Point it at the app's real utility and the nested types so the listener code reads clearly and keeps compiling.

Right now LoginRequestBuilder sets params.url to the relative "/api/account/login" and builds params.body by calling a_2.y(bo). It imports RequestConfigurer and RequestParams as top-level types in app.wechat. The request types are probably now nested in HttpClient, since LoginResultCallback already refers to HttpClient.ResponseCallback. The other listeners are moving off a_2 onto AppUtils: its toJson, put, showToast and showProgress. This file should do the same, so the imports become HttpClient.RequestConfigurer and HttpClient.RequestParams, and the body comes from AppUtils.toJson(bo).

AppUtils.toJson goes through the shared Gson, which skips fields whose @Expose turns serialization off. I still need to check that this matches what a_2.y produced for LoginBO, or the body sent to the server could change. The URL and the unused defaultFlag read stay as they are. A test should serialize a LoginBO and compare the JSON with the expected field set.